The shop-orders and prescription-orders tests each carry their own identical local helper. It waits for the confirm dialog, checks that its text matches an expected hint, and presses confirm. This duplication makes the tests harder to keep in step. Other tests that face the same confirm dialog, such as the health-file deletions, probably need it too. The wanted outcome is one shared step that any test can use.

Right now ShopOrdersTest and PrescriptionOrdersTest each define an `agree` lambda that captures `screen`. It waits via `JobSteps.waitFor` until a `HealthBaseDialog` sits among the screen's support fragments, then takes the last one's view. It asserts that the `R.id.content` TextView equals the hint and presses `R.id.confirm` through `JobSteps.press`. The two copies are word for word the same, so they belong in JobSteps beside `press` and `waitFor`. Because the step can no longer capture the activity, it takes it explicitly as a FragmentActivity. That is the narrowest type that still offers `supportFragmentManager`.

Using `last()` keeps the existing behaviour when a repeated press may have stacked dialogs. The shop test presses the receipt and delete buttons twice in a row, so the newest dialog is the one checked. Going through `press` also keeps its size and enabled checks on the confirm button. Both callers switch to `JobSteps.agree(screen, hint)` and drop their TextView and HealthBaseDialog imports, and JobSteps gains those imports plus `assertEquals`. The health-file test's own `deleteTheFirst` still needs a look to see whether it should use the shared step. The existing hints "是否确认收货" and "删除本订单后，将不再展示" should still pass unchanged.